Sorting or filtering the mobile station (client) list by access point ID or access point IP address fails, because those columns map to property names that the BaseAp entity does not have. Queries on these columns should resolve to the AP's real ID and IP address fields so that sorting and filtering work.

In BsnMobileStationExt, columnMap turns UI column names into qualified property paths for the query. Most entries match an entity property, such as BsnMobileStation.ID or ServiceDomain.ID. The AP entries are built by prefixing the column name with "BaseAp.", giving BaseAp.lradId and BaseAp.lradIpAddress. I expect BaseAp keys on ID and holds its address as ipAddress, so those two paths probably point at nothing, and a query using them either errors or returns no useful ordering. I still need to confirm those BaseAp property names in the entity. lradName stays as is, on the assumption that BaseAp really has a lradName property. That should be checked too.

The fix belongs in the map and nowhere else. The column keys lradId and lradIpAddress are what callers and the UI send, so they stay the same and only the target paths change. Renaming entity fields would break other users of those fields. A test should sort and filter on both columns and check that results come back ordered by AP ID and by AP IP address without a query error.